A message page's header loader keeps listening for mailbox changes after the page goes away, and it only stops once another change happens to arrive. If nothing changes, the listener and the page it holds linger. The listening should end when the page detaches, whether or not any change comes.

Right now the ResourceObserver registered on CommonDataManager.MAILS cleans itself up lazily. On each onChanged it checks whether mailViewFragment is removing or has no activity. If so, it unregisters itself. Otherwise it calls reload. So the release depends on a later change notification. If none comes, the observer stays in dataManager and keeps the fragment and headerInfo reachable. The check also runs on every notification and mixes the lifetime logic into the reload path.

I'd rather tie the unregistration to the page's own lifecycle. The fragment's resource holder can take a Runnable that unregisters the observer, and it probably runs that when the page detaches. With that in place, onChanged can just call reload. The cost is that I now rely on the holder firing before a late notification could reach a dead page, so I should confirm when it releases what it holds. A test should check two things. First, detaching the page unregisters the observer with no change having occurred. Second, a MAILS change after detach triggers no reload.